Several field and variable names in the applet no longer match what they hold. The "Auto resize" checkbox is called a "fixed" checkbox. The refresh-delay spinner is named for seconds even though it holds milliseconds, and a comment has to apologise for this. The options tab pane is called "stuff". A flag in the image-import handler is named for writing even though the handler reads a file. These names mislead anyone reading the worker loops or the event handlers. Please rename them so each name says what it is. The applet's behaviour must not change.

The applet keeps its Swing widgets as fields. Some of those names now say the opposite of what the widgets do. JCheckBoxFixed is built with the label "Auto resize" and starts selected. Its listener passes isSelected() straight to JScrollPaneImage.setAutoResize, so when it is checked the board resizes and is not fixed. The zoom buttons and the multi-source handlers clear this box, and comments beside several of these calls say "disable fixed size". That reads as if the code stops a fixed size when it actually turns auto-resizing off. JSpinnerSeconds holds an Integer delay in milliseconds, from 0 to 360000. Its own comment admits the name is wrong ("despite the field name"). The step-by-step and max-speed workers read it as `long delay`.

The cause is plain naming drift. Nothing is broken at runtime. The cost is to readers. The stages check compares the remaining stages against five times the delay, and written as `5*(Integer)JSpinnerSeconds.getValue()` it looks like a unit mismatch when it is not. JTabbedPaneStuff and the local `stuff` give no hint that this is the options tab pane. Yet the Explain button relies on that pane: it maps options tab k to help tab k+2. In the image-import handler, `fileWriteOK` is set to false when ImageIO.read throws, so "write" is simply the wrong word there.

I'll rename them to what they mean. JCheckBoxFixed becomes JCheckBoxAutoResize. JSpinnerSeconds, its model mSeconds and panelSeconds become JSpinnerDelay, mDelay and panelDelay. JTabbedPaneStuff and `stuff` become JTabbedPaneOptions and `options`. fileWriteOK becomes fileReadOK. I'm not inverting the checkbox's meaning or relabelling the UI. Inverting would force a flip at every setSelected call site and in the reset path that enables auto-resize when the box is selected, which risks behaviour changes for no gain. The spinner name should be about the delay rather than "Milliseconds", because the unit already appears in the label and in the comment.

The comments have to move with the names. "fixed board" and "disable fixed size" become auto-resize wording. The spinner comment loses its "despite the field name" caveat. The setBounds comment, which talks about giving "stuff" a height, should refer to the options tabs instead. I'm leaving user-facing strings alone: the "miliseconds" label, the "beetween" tooltip, and the "Write error" dialog title on the read failure. They are untouched by this rename, and changing them would alter what users see.

For edge cases, every reference must be caught. That includes the one inside the anonymous layered-pane subclass's repaint override, the tooltip setup, and the Explain listener that reads the selected tab index. Java's compiler will flag any field I miss. The local `options` inside initJTabbedPaneTop needs a check to make sure it doesn't shadow anything else. These are private fields, so nothing outside the class should refer to them, though I'll still search the project for the old names to be sure.

Testing can't pin a rename directly, so the point is to confirm behaviour is unchanged. The auto-resize box should start checked. The zoom in/out and multi-source actions should uncheck it. The delay spinner should still default to 40 and still throttle the refresh loops. Choosing the Multi-source tab and pressing Explain should still open help tab 5. A broken image file should still show "Reading image failed!".